On the user page, choosing the profile item ("资料") from the head's popup menu opens a screen where the logged-in user cannot edit their profile. It should open the profile editor, so that nickname, sex and marriage status can be changed, and saved edits should appear when the editor is reopened.

In UserFragment, the click handler on the popup's profile entry dismisses the popup and then starts UserInfoActivity. That screen is probably the read-only profile view, meant for looking at a user rather than editing one. So the menu leads the logged-in user away from the editor. The fix is to point the intent, and its import, at EditInfoActivity. I keep the rest of the handler as it is, including the popup dismissal and the Intent built from context. A test of EditInfoActivity notes that it reads "type" 1 for the logged-in user. Whether that default applies when no extra is passed still needs a look.

There is a second part. After EditInfoActivity saves successfully, it should call app.setFresh(true), so that the user page reads the saved profile again when it next shows. A test should start at MainActivity, switch to the user tab, tap my_head_dark, then pick the menu entry. It should check that the screen which opens is EditInfoActivity, with the stored nickname, sex and marriage status filled in. After an edited nickname is saved, the new value should show when the editor is reopened.